The arrayblock report lists punches from every arrayblock in the system, not just from the arrayblock being reported on. The punch list, with donor and tissue details, should come only from the selected arrayblock, so that each report describes the block it names.

Right now the action calls tmaBI.findAllArraypunchassociations with a tree that loads Donor, Tissue, Topography, Morphology, Behaviour and Grade. Nothing filters that result by the arrayblock id, so apvos ends up holding every punch association in the database. The punch count printed and the rows built from apvos are therefore wrong for any specific block. The id is already available in this method, because it is used earlier to build atvo.

Instead of filtering the global list in memory, I load the arrayblock itself with findArrayblockById(id, vo_tree) and take getArraypunchassociations(). The value object tree then has to be rooted at the arrayblock, so every path gets the Arraypunchassociations prefix, starting with Arraypunchassociations itself. That way donor and tissue data still arrive preloaded. One thing needs a look: if the getter can return null when a block has no punches, apvo_coll.size() fails. A test should check that a block's report holds exactly that block's punches, including a block with none.